The database tests leave several features unchecked. Nothing confirms that clearing listening history really empties it, so that recently played songs come back empty. Nothing checks the alphabetical playlist listing, the list of on-device songs, or the format list that pairs each song with its content length. The playback queue has no coverage at all. A saved queue must come back in order, with each item's position, including a missing one, and with its title, artist, artwork address and extras intact. These paths back user-visible screens and queue restore, so a quiet regression would lose data or misorder lists.

The existing tests in DatabaseTest cover events, playlist previews, formats and search queries. The event test checks most-listened and recently played songs and stops at an event count of 5. The playlist test checks the preview order and the song counts, then the monthly subset. The format test checks local song count, liked songs by title, and content lengths by play time and by row id. The Database interface is gaining many query methods, including a name-ascending playlist preview, localSongs and formatSongsWithContentLength, which returns SongWithContentLength. Queue persistence through QueuedMediaItem and db.queue() has no test at all.

I add assertions to the existing tests where the fixtures already hold the right data, rather than writing new fixtures for each method. After the event count check, I call clearEvents and expect a count of 0. I also expect recentlyPlayedSongs(5) to come back empty, which shows the history query reads from events and not from songs. In the playlist test I assert the order "monthly:2024", "pinned:y", "piped:x", "Rock". That puts the capitalised "Rock" last, so it pins a case-insensitive name sort. A plain byte-order sort would put it first, and the test should catch that. In the format test, localSongs should return only "local:1". formatSongsWithContentLength should return s4 then s1. I take that order from how the fixture rows sort through the query, so I need to check it against the SQL rather than assume it.

The queue needs its own test, because the queued MediaItem goes through a parcel round trip and each field can be lost on the way. I build one item with real metadata: a title, an artist, an artwork Uri and an extras Bundle with a "playlistId" string. I give it position 1500. I pair it with a plain item("q2") that has a null position. Then I insert both, read them back, and check the media ids in order and the positions [1500, null].

From the first item's mediaMetadata I compare title, artist, the artwork string and the extra as one list, so a failure reports every field together. Finally, clearQueue should leave the queue empty. The null position is the edge case I care about most, since a careless mapping could turn it into 0. The extras bundle is the next likeliest field to go missing.

The new test needs android.net.Uri and android.os.Bundle. It also relies on the environment the suite already runs in for MediaItem and MediaMetadata. I should confirm that environment really parcels and unparcels these objects, and does not stub them out, or the round-trip assertions would prove nothing. Most of the other new interface methods, such as the play-time and liked-at sorts, stay untested here. I leave them for later tests.